The mouse sprite's constructor sets its body mass to 7, but that assignment has nothing behind it to resolve against, so the class cannot be built as it stands. The mouse should be able to act as a physical body with a mass, and a freshly spawned mouse should report a mass of 7.

In MouseSprite's constructor, after the SeasonalLandscapeScreen cast and the animation and walk speed setup, there is a call of the form getBody().mass = 7.0f. For that to compile, getBody() must return something with a mass field, and nothing in the class supplies it. Rather than drop the assignment or build a separate body object that nothing would use yet, I make the mouse its own body. I give it a public float mass field, and a final getBody() that returns this. Nothing reads mass so far, so a plain field is enough.

Initialisation order matters here. The field initialiser of 1.0f runs after super(...) returns and before the rest of the constructor body, so the later assignment of 7.0f wins. I still need to check whether AnimalActor already declares a getBody or a mass field; if it does, the return type or shadowing has to line up. A test should construct a mouse from a SpawnTimer whose landscape is a SeasonalLandscapeScreen, and check that mass is 7 and that getBody() returns the same instance.